The transform decides whether to shift a coordinate by asking a coarse China-bounds check. Points that fall inside that region but outside the real country, near the border, probably get offset when they should pass through unchanged. The check should follow the actual border so that only coordinates inside China are shifted.

Right now `transform` calls `ChinaBounds.isInChina(lat, lon)`. When it returns true, `transform` runs `calcDelta` into the shared `deltaBuffer` and writes the shifted point into `latLng`. Otherwise the coordinate passes through unchanged. The name "Bounds" suggests a simple box, which probably misclassifies areas near the frontier. I want the decision to rest on a border-based test, which lives in a class I'll call `ChinaBorder` that keeps the same `isInChina(lat, lon)` signature. Keeping the signature means this file only needs its references updated. That covers the call in `transform`, the class Javadoc, and the comment next to the `Math.cos(radiansLat)` term. That comment says the longitude delta diverges near the poles, which can't happen for points inside the region. It still holds, because the border lies well away from the poles.

The delta math stays the same. What needs checking is the new border class and any other callers of `ChinaBounds`, and whether the old class should go. Tests should cover three kinds of point: one clearly inside, which gets shifted; one clearly outside, which comes back exactly as given; and one inside the old box but outside the border, which must now pass through.